A Hyper-V policy made through the backup policy wizard does not save the machines picked on its machines page or their selection. Only VMware policies keep them. Creating a Hyper-V policy should save its chosen machines and selection, as the VMware path already does.

Today getBackupSelections and getClients return the virtual machine lists, policyInfo.vmBackupFiles and policyInfo.vmClients, only when policyInfo.useVirtualMachine is set. For a Hyper-V policy it is policyInfo.useHyperv that is set, so these methods fall through. getBackupSelections returns the ordinary backupSelections, and getClients goes on to the primary client path. The machines added on the machines page are probably dropped when the policy is written. The fix I want is to accept either flag in both getters, keeping the existing null checks on the VM arrays, so a Hyper-V wizard that never fills them still falls back as before. Adding a separate Hyper-V branch would duplicate the same return, so widening the condition is simpler.

I still need to check whether other places in the wizard test only useVirtualMachine and miss Hyper-V. A test should run the Hyper-V choice with a server name and add two machines, say file01 and web01. After Finish it should confirm those machines are saved as the clients and the selection.